In the goods comment list, pulling down to refresh clears the list without the grid being told, so it can briefly show stale or inconsistent rows. Also, when loading a page of comments fails, the next pull-up skips that page for good, so comments are lost. Both should behave correctly.

Today the pull-down branch resets curpage to 1 and clears goods_list, then calls queryCommentList, but mCommentAdapter is never notified until the response arrives. In that gap the adapter's backing list is empty while the grid still believes it holds the old rows. That is a known way to crash or draw garbage on touch or scroll. I tell the adapter straight after the clear so the view matches the data. On pull-up, curpage is incremented before the request goes out. The failure callback only completes the refresh and stops the loading dialog. So the counter stays advanced and the next pull-up asks for the page after the one that failed.

In the failure callback I set the fragment's field back to the requested page minus one. The method parameter shadows the field, so I must write through GoodsEvaluationFragment.this. The rollback also hits a failed refresh and leaves curpage at 0. That is probably harmless, since a later pull-down resets it to 1, but a pull-up straight after would ask for page 1 again, which is right because the list is empty. A test should fail a page-N request and check that the next pull-up requests page N again.